The callbacks still refer to the Kotlin unit value and to the fragments' property-delegate arrays through short, unclear names such as p5.r_2 and G5.h_2. That makes the code hard to read and to keep in line with the rest of the project. These references should use the standard kotlin.Unit and kotlin.reflect.KProperty types so readers recognise them at once.

Right now the observer's n method takes its return value from p5.r_2.a. Both the message branch (kind 0) and the state branch read HomeAccountsFragment.bindingDelegates into a G5.h_2[] local before they do their real work. Those short names are just aliases for Kotlin's Unit singleton and KProperty, so the behaviour is fine. What is hard is reading the code. I'll swap the local types to kotlin.Unit / Unit.INSTANCE and kotlin.reflect.KProperty[], and leave all logic exactly as it is. That covers the Messages.show call with MessageContent, the logging, and the progress condition, which is workInProgressCounter > 0 and not progressSuppressed.

The fragments' bindingDelegates field probably has to be declared as KProperty[] too, or these assignments won't compile. I still need to check that in each fragment. I'm using fully qualified names here and not adding imports, so this file's import block stays the same. The sibling listeners and observers get the same swap through their imports. Nothing observable should change, so compiling is the main check. A test could confirm that the callback still returns Unit.INSTANCE and still toggles the progress bar the same way.